SwitchPreference is written against unclear one-letter member names: a, d, e, g, i, the field o and the type j. Other code in the project uses the standard preference API names, such as PreferenceViewHolder and onBindViewHolder, so this class does not match it. It probably does not build against the published support library, and it is hard to read or review. It should use the library's real API names and behave exactly as it does now. It should still refresh its checked state from the value provider and react when its own key changes. Its captured XML default should be visible to subclasses.

Right now the class overrides a(TypedArray, int) to capture the XML default into checked. It overrides a(j) to bind the view and apply the pro badge, and d(boolean) to read the persisted value. When g() is true, d reads i().getBoolean(o, …) and falls back to the provider's default cast to Boolean; otherwise it returns its argument. a(boolean, Object) does nothing. setValueProvider and onSharedPreferenceChanged both call e(d(checked)). Going by what they do, these members are probably onGetDefaultValue, onBindViewHolder, getPersistedBoolean, onSetInitialValue, getSharedPreferences, setChecked, shouldPersist and getKey, with j being PreferenceViewHolder. The sibling preferences that change alongside this one move to those same names.

I will rename each override and call to its library name one for one and keep every body as it is. I will not restructure anything, for example by moving the provider fallback somewhere else. The goal is a class that matches the real API and keeps the same logic. The final overrides stay final. I will make checked protected so a subclass can reach the captured XML default. Other classes probably rely on that as well, which still needs a look.

There are a few details to keep intact. getPersistedBoolean must still return defaultReturnValue unchanged when shouldPersist() is false. The provider must still return a Boolean for the key, or the cast throws. onSharedPreferenceChanged compares key.equals(getKey()), so the listener must still ignore changes to other keys. The comments that still refer to d and g() will be out of date and should be reworded. Imports also need a check: j goes away and PreferenceViewHolder comes in. ProBadgeHelper.applyProBadge has to accept a PreferenceViewHolder, which I should confirm against the helper.

Tests should pin down five things. After setValueProvider, the switch shows the stored boolean, or the provider's default when nothing is stored. A change to this preference's key updates the checked state, and a change to an unrelated key does not. onSetInitialValue leaves the state alone. onGetDefaultValue records the XML default in checked.